The MQTT notification code in CLMessageQueueThread is harder to read than it needs to be. Topic strings are built piece by piece with StringBuffer chains of literal fragments, even for fixed segments like "/KeyValues/" and "/files/". The messageArrived callback takes its topic as tpName, copies it into a local topicName, and then mixes both names. Please clean this up so the topic filters and the checks that classify incoming messages read as plain topic patterns. Subscriptions, message routing and callbacks must stay exactly as they are. This matches the small readability cleanups going on elsewhere in the data services code.

Right now messageArrived receives tpName and copies it into a local topicName. It then tests topicName for the KeyValues and files segments but passes tpName to the CLMessageKeyValue, CLMessageFile and CLMessage constructors. Both names point to the same string, so the behaviour is fine, but a reader has to work out that the alias does nothing. Renaming the parameter to topicName and dropping the local removes that doubt. Every use then refers to one name. Because the anonymous callback already marks its parameters final, the inner Runnable that builds the message can still capture it.

The segment strings are built with new StringBuffer("/").append("KeyValues").append("/"), and the same pattern is used for "files". Those are just the constants "/KeyValues/" and "/files/". Writing them as literals makes the indexOf > 0 checks match the comment above them, which gives "/KeyValues/" found at index 5 as its example. I keep the order: KeyValues is checked before files, and anything else becomes a plain CLMessage. I also keep the strict greater-than-zero test, so a topic that begins with the segment still does not match. The four subscribe calls have the same problem. Each is a long append chain that spells out userId/appId/+/files|KeyValues/notifyClientChange|notifyClientDelete. Ordinary string concatenation gives the same strings and puts the topic filter in one readable piece, including the single-level "+" wildcard the comment describes.

I thought about pulling the segment names into shared constants. Without knowing where else these literals are used, that widens the change for little gain. Inline literals next to the comment are enough here. Concatenation with + calls String.valueOf on its operands, so a null userId or appId would still become "null" just as StringBuffer.append does. That edge case behaves the same either way.

Nothing else in this class needs to change. Related cleanups elsewhere replace the 200 and 404 literals with HttpURLConnection constants. A test should pin down the exact subscription strings for a given userId and appId. It should also check how topics are classified: one containing "/KeyValues/" gives a CLMessageKeyValue, one containing "/files/" gives a CLMessageFile, and any other gives a plain CLMessage. In each case the message should carry the exact topic that arrived.